The adapter click handlers in the Adkar categories screen and the Quran screen compare the holder position against a bare -1. That magic number hides the intent. The handlers should say plainly that taps on holders with no adapter position are ignored, so the check reads clearly and matches RecyclerView's own meaning.

In the category list and the adkar counter list, each click listener calls getAdapterPosition() and acts only when the result is not -1. When it is not, it opens showAdkar with the category offset or bumps the adkar's counter through repository.updateAdkarCounter. The Quran screen's hizb, juz, sura and aya lists use the same literal. A holder reports that value when it has no adapter position, for example while its item is being removed. So the behaviour is right, but a reader has to know what -1 means.

RecyclerView already provides NO_POSITION for exactly this case, so I compare against it everywhere and change no logic. The Quran file has a comment that explains -1; it needs rewording to name NO_POSITION. Because the constant's value is the same, nothing a test checks should change. Tapping a live item still selects or counts it, and taps during removal still do nothing.